Several seller and shop screens have layout faults that the screen tests do not catch. Tags in a horizontal list sit flush against each other with no gap, and the seller's tag remove icon has no spoken description. The seller's order detail needs each heading ("Payment and shipping", "Order summary", "Buyer") to sit directly above its own rows, in order. The edit-product form needs to follow the add form from top to bottom. That means a labelled Brand, the unit after the weight, Tag and Add tag with its tags, and Save last. The tests should guard all of this so it cannot slip back.

At present the seller tag test only checks that two tag children exist and are shown whole after scrolling "recyclerViewTags". Two chips that touch or overlap still pass that check. I want the first chip's right edge strictly less than the second's left edge, which proves there is room between them. I also want the remove image inside the first tag, child 1 of that ViewGroup, to carry the content description "Delete", so it is not an unnamed tappable image. The shop-side and classified tests get the same right-before-left check for their tags and popular-category tiles. The shop test first adds a second tag, "fast charging", to the charger product.

The order detail test today only asserts that each label is present somewhere in the views dump. That says nothing about grouping. A single regex over the dump fixes this. It walks "Payment and shipping", "Payment method:", "Payment status:", "Order summary", "Subtotal:", "Shipping:", "Total:", "Buyer" and "Sita Sharma" in order, so each heading must come after the previous section's rows and before its own. I pass the dump as the assertion message so a failure shows the real order. Matching with (?s) keeps the .* spanning lines.

The edit-product test currently pins only Marked price, Selling price and Warranty. I extend the same regex rather than adding separate contains checks, because order is the whole point. It runs from the "Edit Product" title and recyclerViewImage, through the prices, to "Brand" directly labelling spinnerBrand. Then comes "Weight" followed by the "0.1" edit text and then spinnerUnits, which puts the unit after the weight. After Warranty come "Tag" over editTextTags and "Add tag" over recyclerViewTags. The "Save" entry must directly precede action_bar_container. That adjacency is strict, because \s+ permits only whitespace between the two entries. The weight value 0.1 is probably seeded fixture data, and I should confirm it before relying on it.

These regexes are tied to the exact dump format, such as "shown" and the class names. The layouts themselves also need fixing: chip margins, the Delete description, section headings and the edit form order. The tests should pin down the ordering and spacing, not pixel sizes.